The filmography on a person's page does not fit how films are identified and grouped elsewhere in the app. Clicking a film hands its numeric id to the navigation callback, but film pages are now reached by the film's link, a string. The tabs are built from plain credits instead of the person's career sections. The person page also takes its layout value from the sort setting, not from the grid-span setting the user picks. Tapping a film should open the right page, each career section should show as its own tab, and the grid-span setting should apply here too.

Today PersonScreen takes an onFilmClick of type (Int) -> Unit and passes it down to PersonContent. Inside each tab, every FilmCard calls onFilmClick(film.id). PersonContent receives filmTabs as a List<Credit>. The screen collects settingsViewModel.sortOptions into sortState, which is probably what feeds posterSize. The back button uses the Modifier.tvFocusable(onBack) extension.

The need comes from the data the screen now works with. The items in each career section carry a link, and the film screen is reached by that link, not by an integer id. So the callback type has to become (String) -> Unit in both PersonScreen and PersonContent, and each card click passes film.link. filmTabs becomes a List<CareerSection>, so every tab's title and items come from one section. The layout value should follow the grid-span preference, so sortState now collects settingsViewModel.gridSpan. I keep the local name sortState for now so the rest of the body still compiles, even though the name no longer fits. The comment that chip index n - 1 maps to filmTabs index n - 1 still holds, because tabs are still only built for groups that have items.

The focus handling stays as it is: onFocusChanged on each card writes the per-group index into focusedIndex, and itemsIndexed restarts at 0 in every group, which the key handler depends on. The FilmCard and tvFocusable calls end up in an explicit positional form that passes defaults, the current composer from currentComposer and bit masks, with a cast of the FilmCard modifier to unnamed.Modifier. Why that form is used is unclear. I need the currentComposer import for it. The new Chip helper in the unnamed package builds on tvFocusModifier with similar arguments, so the focus styling should stay consistent with the chips.

The main edge case is a film without a link. The click does film.link!!, so a null link throws when the card is clicked. I need to check whether career sections can ever hold a film with a null link. If they can, those items should be filtered out or made non-clickable upstream. Callers of PersonScreen must also change: the navigation host has to pass a String-taking lambda, and the film destination has to accept a link. Those sites still need a look.

A test should check that clicking a card in any tab calls onFilmClick with that film's link. It should check that each non-empty career section becomes one tab with its title, and that the focused index restarts at 0 in each group. It should also check that changing the grid-span setting changes the person page layout while the sort setting does not.